The helper that builds an asynchronous main-looper Handler is hidden behind an unclear class and method name, which makes callers such as the compat test hard to read. It should live under a descriptive package and name, and its warm-up should yield a standard coroutine dispatcher.

Right now the test gets its handler from `d_2.a(Looper.getMainLooper())`, imported from package `s2`. It then sends a message and asserts that the message is asynchronous. The class's companion init also wraps the handler in `c_2`, whose purpose is unclear. I'm renaming the class to `AsyncHandlers` in package `handlers` and the method to `create`. The `@JvmStatic` annotation and the API 28 `createAsync` branch stay as they are. In the init, I'll replace `c_2` with `asCoroutineDispatcher()`, which means the file now imports kotlinx-coroutines-android. The `runCatching` still swallows any failure, so loading the class never throws.

Because of the move, every reference to `s2.d_2` has to be updated, and that includes this test's import and call site. Other callers probably exist and need a look, as does whatever still uses `c_2`. The test should keep checking that a message obtained from the created handler reports `isAsynchronous`.